Server-side thumbnail previews of attachments are unused, but the attachment entity still reads and exposes the server's HTML preview. This leaves dead parsing and an unused accessor that readers may take as supported behaviour. The preview support should be dropped from the attachment model so it reflects only what the app actually uses.

Right now `Attach` pulls an optional "thumbnail_html" string out of the attachment JSON in its constructor, stores it in `mThumbnailHtml`, and offers it through `getThumbnailHtml()`, documented as the server's HTML preview of the file. Nothing should be relying on that preview any more, so I am removing the field, the parsing and the getter together rather than leaving an accessor that always goes unread. The other fields the constructor reads (type, size, and the inline flag that sets `mDisposition`) stay the same.

Since the getter is public, any remaining callers would stop compiling, so I still need to search the project for uses of `getThumbnailHtml`. This fits with related cleanups elsewhere, such as emptying out `AttachLink` and dropping `BubbleView.setStyle`. A test should check that an `Attach` built from JSON with or without a "thumbnail_html" key still parses its type, size and disposition correctly.